The test suite does not check two behaviours users rely on in the ringtone player screen. First, turning shuffle on should visibly change the shuffle indicator to the same "active" tint the play button uses, and it should not carry that tint while shuffle is off. Second, while a remote (streamed) tone is playing, its row should report its state ("Streaming", then "Paused"), and its long-press menu should offer pause, resume and stop instead of the idle choices. Both should be covered by tests so a regression shows up right away.

The existing shuffle/repeat test clicks the shuffle indicator and checks only the toast and `host.player.getShuffleMode()`. Nothing checks the indicator itself, so if it stopped tinting, the user would lose the on-screen cue and the test would still pass. I use the play button's `getColorFilter()` as the reference for "active". Hardcoding a colour would break on any theme change, so comparing to what the screen itself uses for an active control is sturdier. I assert the shuffle `ImageView` filter differs from it before the click and equals it after. The "before" check matters: without it, a shuffle icon that is always tinted would pass.

For remote tones, the existing long-press tests seem to cover local rows. Row 3 appears to be a remote entry, since the new test expects the "Streaming" label after tapping it. Playback there is probably asynchronous, so I can't assert on the row right after `performClick()`. I'll add a small helper, `waitForRowState`, built on the existing `waitFor` with a `Callable`. It polls the `row_state` TextView of `ScreenHost.row(screen, position)` until it matches the expected text. This avoids timing flakiness and keeps each step readable.

The sequence I want to pin down starts with a tap on row 3 and a wait for "Streaming". At that point menu entry 11, probably the plain play action, should be absent and entry 18 should be present. Choosing 16 should leave `host.player.isPaused()` true, and the row should read "Paused". Entry 15 should then be present, which I take to be resume. Finally, choosing 17 should leave `host.player.isStopped()` true. I check the player state right after each `choose` but wait for the row label, because the label may update later than the player does.

No production code needs to change for this; the work is only in the test class. I need imports for `assertNotEquals`, `ColorFilter` and `ImageView`. `Callable` is probably already imported, since an earlier test builds one for `waitFor`.